ModelTwoFactory supplies PresenterStateOne instances, but the consumer it serves now expects a DrawSameStyleTabPresenter. The factory needs to produce and be typed for DrawSameStyleTabPresenter, so that injection sites asking for that presenter get a fresh one on every call.

Today ModelTwoFactory implements dagger.internal.Factory<PresenterStateOne>. Its get() delegates to the static newInstance(), which calls the no-argument constructor of PresenterStateOne, so each call yields a new object. A static accessor returns the factory held in SingletonHolder. The type the factory is bound to is simply the wrong one for the presenter this binding should provide. Sibling factories like AgreementFactory and OtherStateFactory are being retargeted the same way, to OrderPayPresenter and OneKeyVideoCustomPresenter.

I only retarget the type: the generic parameter, the return type of get(), and newInstance() with its constructor call become DrawSameStyleTabPresenter. The annotations and the SingletonHolder accessor stay as they are, and there is no caching, as the Javadoc on get() says. This relies on DrawSameStyleTabPresenter having an accessible no-arg constructor, which I still need to confirm. I also need to check the holder body, any component or module that expects Factory<PresenterStateOne>, and any code that casts the result. A test should pin down two things. get() returns a DrawSameStyleTabPresenter, and two calls give distinct instances.